The service interface the repositories call has been consolidated: several endpoints were renamed and the game-platform listing now takes an argument. The wallet repository still calls the game-platform list the old way in its three balance-loading paths, so it no longer matches the interface and the build breaks. The wallet screens need to keep loading the full, unfiltered platform list alongside balances, exactly as they do today.

In WalletRepositoryImpl, three functions fetch the game platforms and the combined balance concurrently. Each starts two async calls on Dispatchers.IO inside coroutineScope, wrapped in safeSuspend with remoteFailureHandler. The platform call is kzService.getGamePlatforms() with no argument. The result's data is flattened through gamePlatforms.orEmpty() and joined with the balance data. Elsewhere in the code, HomeRepository now calls getGamePlatforms("1") for its category-specific list, and the transfer-all helper calls getGamePlatforms(null). So the service method probably takes a nullable filter, and the no-argument form is probably no longer accepted. The wallet code has always wanted every platform, not one category, so null is the value that keeps today's results. Passing "1" here would probably narrow the list and drop balances for platforms outside that category.

I keep the concurrency, the error mapping and the flattening unchanged and only pass null at all three call sites. Adding a default value to the interface would also compile. I would rather keep call sites explicit, as the other repositories now are, so that nobody reading the wallet code wonders which filter applies. The sibling files are being updated in the same sweep: getGamePlatformAccount, transferGp, transferAllBallToGame, the Result2 imports and the util imports. It is still worth searching for any remaining old names. A test should check that each wallet path asks for platforms with a null filter and still merges every platform's balance.